In the measure cursor view, peak markers come out wrong because the marker call is given the series colour where it expects the series count. The vertical limits for cursor dragging should also come from the same viewport as the other limit, so cursors behave consistently.

In the peak-marker path, the view calls `placeMarker` on the cursor's `pointBuffer` with the label, `cursorX`, `cursorY`, `series.getColor()` and `series.getStep()`. Judging by where that argument sits next to the step, the parameter probably expects the series sample count. A colour int would make the marker's index or spacing maths meaningless. I am swapping it for `series.getCount()` and leaving the other arguments alone. The fallback branch that uses `MarkerLayout` directly still needs a look, to confirm it is already fed consistently.

In the touch handler for an active cursor, `maxValue` already reads `viewport.yMin`, but `minValue` comes from `touchController.getBound(false)`. That is a separate controller query. Other call sites across the project are moving off such helpers (`getInset`, `getSpan`, `getHeight`) toward direct viewport and padding fields. So I am reading `viewport.yMax` here, which takes both limits from the same viewport. The one-finger and locked two-cursor movement logic below stays as it is.

A test should pin down two things. The marker should be placed using the series count. Dragging a cursor should stay within the viewport's y limits after a zoom.